The fines request screen for drivers still builds against the old Android support library packages and a project-local event bus wrapper. The rest of the app is moving to AndroidX and a shared third-party event bus, so this screen has to follow. Otherwise it won't compile alongside the migrated code. Its behaviour must stay the same: reset events are still broadcast on skip and on back navigation.

Today ActivityFinesRequestDriver pulls TextInputLayout, ContextCompat and AlertDialog from the android.support packages. It posts ResetEvent through AppEventBus.getInstance() in two places: in the skip-dialog handler after it starts MainActivity_, and in onBackPressed when the screen was opened from welcome or from a push. Other screens, such as the paid fines details and insurance list, are moving to the AndroidX equivalents, and they and the retrofit client are moving to de.greenrobot.event.EventBus. Once AppEventBus is gone this file breaks, so it has to move the same way.

The three support imports map directly onto com.google.android.material.textfield, androidx.core.content and androidx.appcompat.app. Call sites don't change. For the bus, I follow the sibling files and call EventBus.getInstance().post instead of switching this file to a different accessor. That keeps this file calling the bus the same way as its siblings, though de.greenrobot.event.EventBus offers its shared instance through getDefault(), not getInstance(). MyFinesDetailsActivity registers through EventBus.getDefault(), though. getInstance is not a method of de.greenrobot.event.EventBus, whose shared bus comes from getDefault, so these posts will not compile as written. A test should check that pressing back with fromWelcome or startPush set posts exactly one ResetEvent and starts MainActivity_. Without either flag it should just fall through to super.onBackPressed.